Across the compiler's token handling, many places set a token's kind with bare numbers like 10001 and 10002. These are hard to read and easy to get wrong. The code should say which kind of token is meant, with no change in how programs are compiled.

In this file, a database name word and the DEFAULT database are turned into quoted literals. Each is a new Token whose toknum is set to the raw value 10001 before being handed to SqlSet. Elsewhere the code already compares against Token.NONNUMERIC, for example as a switch case next to the figurative zero handling. So 10001 is probably that constant's value, written out by hand. The same habit is spread through TokenManager, Select, SqlConnect, SqlDisconnect and SpecialNamesClass, and TokenManager also uses 10002, 10009 and 10017. Those likely map to Token.INTEGER, VARIABLE and DECIMAL, and I still need to confirm each value against Token before swapping it.

I'm replacing the literals with the named constants rather than adding new helpers. That keeps the change mechanical, with no behaviour difference. Only the setter calls change. Comparisons such as the 10014 check in TokenManager and the 428 check in SqlDisconnect stay as they are for now. Existing SQL SET and SELECT ASSIGN tests should keep producing identical output, and that is what the tests should confirm.